Some view extensions in com.braletor.vakie.utils are being renamed. The padding helper becomes itemPadding, the ripple helpers become bg2Ripple and bg2MaskCircleRipple, and dp2pixel becomes a receiver-style call on a Context. HomeFragment still imports and calls addItemPadding on rvData, so it needs updating to build against the new names.

HomeFragment gives rvData a two-column vertical StaggeredGridLayoutManager. It spaces items by calling addItemPadding with a 5dp value from DensityUtils.dpToPx on every side. The helper's name in the utils package is changing to itemPadding, and the other screens that use it are moving over too: TemplateMakerActivity's RecyclerView and TemplateDetailActivity's ViewPager2. Once the old name is gone, this fragment's import and call site will no longer compile.

The fix here is a straight rename of the import and the one call, keeping the same four padding arguments. This fragment doesn't use the ripple helpers or dp2pixel. It sizes padding with DensityUtils, and I'll leave that as it is rather than fold it into this rename. The other files are changing their own calls, so nothing else here depends on the old name. To check, the build should compile, and the grid spacing on the home screen should look the same as before.